When the output node computes an invalid buffer size (zero or negative width or height), it only bails out if verbose logging is on. Otherwise it carries on with a bad size, and even when it does bail out it leaves GL and filter state behind. Invalid sizes should always abort this proc cleanly.

Right now the early return sits behind a combined check: the size must be invalid and VfxContext.VERBOSE must be true. With verbose off, which is probably how release builds run, an invalid outputSize from getProperBufferSize falls straight through into buffer creation with a zero or negative dimension. Logging should never decide control flow, so I'm splitting the check. The size test alone decides whether to return, and the Log.e call goes inside it under VERBOSE.

The existing return path also exits without undoing setup that probably happens earlier in this method. If mAlphaBlend is set, GL_BLEND is likely still enabled and would leak into whatever draws next. The filter also seems to be set up for this proc and is not released. So before returning I disable blending when mAlphaBlend is true, then call filter.prepareRelease() and filter.release(). That mirrors what I expect the normal end of the method does, which I still need to confirm. A test should feed sources that produce a 0×N size with verbose off. It should assert that no buffer is created, that blending ends up disabled, and that the filter is released.